When an organizational unit is unassigned from a user, the debug log entry at the start of the procedure shows an empty WFUsrCod, and the procedure seems to act on no user at all. The caller's user code should be the one logged and used, so that unassignments hit the right user and the log can be traced.

In privateExecute, the first thing that happens is a debug call through SdtLog that prints AV18WFUsrCod, AV13WFRolCod, AV14WFRstCod and AV17WFRstValue. Then cursor P00AI2 runs. Nothing sets AV18WFUsrCod before that point. The user code the caller passes in arrives in AV10UsrCod, so the log entry shows a blank user. The later logic probably filters on AV18WFUsrCod as well, which would make it match nothing, or the wrong rows. The fix is to copy AV10UsrCod into AV18WFUsrCod as the first statement, before the log call. That way the rule in the existing comment still holds: failed calls are logged too, and with the right user.

I considered changing the log call and the cursor parameters to read AV10UsrCod directly. That would touch several places, and any other code that relies on AV18WFUsrCod would stay broken. A single assignment at entry keeps the rest as it is. I still need to check whether anything later reassigns AV18WFUsrCod, and what the cursor binds. A test should call the procedure with a known user code and check two things: the debug message contains that code, and only that user's organizational-unit assignment is removed.